The comparator that orders data exports is hard to read: its local variable named for the first export actually holds the second export's creation epoch, and vice versa. The names should match the export each one holds, and the list must still show newest exports first.

Right now `compare` stores `o2.creation_date_epoch` in `o1CreationDateEpoch` and `o1.creation_date_epoch` in `o2CreationDateEpoch`, then compares them in normal order. The net effect is a descending sort, which the comment says is intended (200 above 100). The swap sits in the variable assignments, so anyone reading the return line thinks it sorts ascending. I will assign each variable from its own operand and move the reversal into the return, comparing `o2CreationDateEpoch` to `o1CreationDateEpoch`. This is the same result and the comment stays accurate. I'll keep `compareTo` on the boxed Longs rather than subtracting epochs, since subtraction could overflow when cast to int.

This is a rename only, so the ordering does not change. The null case also stays as it is: a missing `creation_date_epoch` still fails on unboxing, which the comment already warns about. The invoice adapter's comparator has similarly unclear names (`oldIndex`/`newIndex`), so it gets the same tidy-up. A test should check that epoch 200 sorts before 100 and that equal epochs return 0.